Record queries for external-domain cameras have three faults. A query for a camera that has no share record throws a null pointer instead of falling back to the domain's known info. When a combined query's response fails parameter validation, the sibling query's session, media mapping and timer are left behind. Paging also behaves wrongly at the edges: a page starting exactly on the last record comes back wrong, and a start index past the end returns every record instead of none. Callers need correct, leak-free results.

When a query comes in, the code looks up the share record by a local id built from the camera code plus "#" plus the extern domain id, then calls resultBean.getExDomainCode() without checking it. If the camera has no share entry, that throws. I still need the domain info, and the request already carries the extern domain id, so when resultBean is null I fall back to DomainInfoMemory.getInstance().getExdomainInfoById using Integer.parseInt of that id. That is better than rejecting the query. I should check that the id is always numeric, because parseInt will throw otherwise, and that the fallback lookup does not return null itself.

In the response handler, the parameter-validation failure branch sends the error back and clears only this msgSeq. For combined queries (isNeedCombinate) there is a brother request with its own media mapping, sessionMap entry and PRECORD_INDEX timer. Nothing cleans those up, so the timer later fires on a query that is already finished. Before sending the error, I remove the brother's media info and session and cancel its timer, keyed by getBrotherSeq().

The paging uses a 1-based fromIndex and subList(fromIndex - 1, toIndex). The current test `fromIndex < size` sends fromIndex == size to the else branch, so the last single record cannot be paged to. That else branch returns the whole list, which is wrong for any out-of-range start. I change the condition to <= and return an empty list instead. Tests should cover fromIndex equal to size (one record back), fromIndex at size+1 (empty), a null share record, and cleanup of the brother session on validation failure.